The shop's goods and SKU-detail cache manager is named PurchaseManager2. That name says nothing about its role and is easy to confuse with PurchaseManager. Rename it to describe what it does: loading in-app goods, caching SKU details and reloading on account changes. Keep behaviour identical.

PurchaseManager2 holds the SKU detail cache, the product list from InAppDataSource, and the account listener that reloads goods on login changes. It lives next to PurchaseManager, which handles other purchase work such as the module-ID-by-SKU-name map. The "2" suffix suggests a second version of the same class, not a separate responsibility. I am renaming the class to InAppGoodsManager to match its class comment. I considered merging it into PurchaseManager, but that would mix a Kotlin object with a Java singleton that has its own lazy construction and listener registration. That is a larger change than a rename should be.

The rename has to reach every reference. That means the singleton internals (the instance field, the private constructor, the class lock in getInstance, the outer-this reference in the loadInAppGoods callback) and each caller. The callers are ShopCallbackImpl's unregisterAccountListener call on close, SkuDetailsUpdater's cacheSkuDetail, PurchaseManager's getSkuName, GoogleDetailManager's cache lookup and its doc comment, and ShopTest. Method names stay unchanged, so behaviour should not change. The existing ShopTest cases on SKU names, catalogue loading and the cache should pass after only switching the class name. Before finishing I still need to search for leftover string or reflection references to the old name.